The user-data module is out of step with the session API it depends on. It still calls the old method names for checking whether the session is running, queuing events, building and sending requests, and getting the session token. It also overrides a module hook under a name the base class no longer uses, so it breaks against the current session classes. It should work with the current API and behave exactly as before: attribute changes are queued only while a session is active, and identify requests are sent only then. Other parts of the SDK also need a way to read the attributes this module has stored.

Today `UserData` stores an attribute and, if `session.isSessionStarted()`, queues it with `getEventQueue().addEvent(20, name, value)`. Its `sendAttributes` override calls `sendUserData()` and then re-queues every stored attribute. `sendUserData` builds a `Request` with `add("data", ...)` and `add("sessionToken", session.getSessionInfo().getToken())` and sends it through `getEndpointClient().identify`. All of these names are out of date. The session side now offers `isActive()`, `getEventLogger()` with `addEventWithData`, `getClient()`, and a token from `getRecorder().getSessionId()`. `Request` takes `put`, and the per-session hook has become `onSessionData`. Sibling code has moved the same way, for example `FeedbackController` now reads `getRecorder().getSessionId()`.

I plan to switch to the new names directly instead of keeping old aliases or wrapper methods. The rest of the SDK is being renamed in step, and a shim would leave two names for every operation. The behaviour must not change. Event type 20 stays the same, an attribute is stored before the session is active but queued only once it is, and `onSessionData` sends identify first and then queues every stored attribute again, even ones queued earlier. `sendUserData` still returns early when nothing is pending, when there is no user id, or when the session is not active. I also want to expose the stored map through a plain getter that returns the live `attributes` map, not a copy, so callers see changes as they happen. It is probably meant for the user-attributes field in the feedback data, but I still need to confirm that.

`@Override` on `onSessionData` only compiles if `SessionModule` declares that method, so I need to check that. Tests should cover four things. An attribute set before the session is active is not queued until `onSessionData` runs. Once the session is active, each attribute is queued with type 20. The identify request carries `data` and the recorder's session id as `sessionToken`. The getter reflects values after they are set.